Snackbars persisted with an APP_DESTROY validity are never shown again when pending snacks are replayed from the database. Today they are treated as expired, deleted, and skipped. They should be redisplayed like INFINITE ones, since they are meant to last until the app is destroyed.

In handlePendingSnackbarFromDB, a stored snack is resent as a show order only if getValidUntil() equals CustomSnackbar.INFINITE or the current time is at or before getValidUntil(). APP_DESTROY is a sentinel value, not a timestamp. It probably compares as being in the past, so it falls into the else branch. That branch deletes the row, sleeps, and recurses. The comment there even says recursion stops at an APP_DESTROY snack, but the condition never lets that happen.

I'll add APP_DESTROY as an explicit sentinel alongside INFINITE in the condition. I won't change the sentinel's numeric value to make the time comparison pass, because that would depend on how other code reads the constant. I'll also correct the comment so it says recursion ends at a valid snack or an empty table. A test should store an APP_DESTROY snack and check that it is re-shown, not deleted. It should also check that timestamped snacks still expire as before.